The map screen's follow-location option needs to work from the options menu. One menu press should turn follow mode on, and a second press should turn it off. Today the location overlay test bypasses the menu and calls TrackManager directly, so the real menu path goes untested.

The follow test in LocationOverlaysTest starts and stops follow mode by calling TrackManager.startFollowLocation and TrackManager.stopFollowLocation itself. That skips whatever the options menu does. The map layout is getting a single toggle for follow mode. It starts following when follow is off and stops when it is on. A SecurityException during start goes to the My Location error path and leaves follow off. The test should drive that toggle through the menu, because the toggle is what users reach. I'll press menu item 4 both times with shadowOf(_activity).clickMenuItem(4). The first press should leave getFollowLocationOn true and the second false. The existing fixes, course-up and pan/resume checks stay as they are.

I still need to confirm that item 4 is actually bound to follow in the activity's menu handling. If it is bound to something else, the test will fail, or worse, pass for the wrong reason. The test pins down three things: the menu reaches the toggle, a repeat press turns follow off, and state reported by TrackManager matches both presses.